The pigeon holder classes carry "Errors" names such as FileLinkerErrors and DeviceErrors, yet they hold the whole API surface: host APIs, outgoing APIs, codecs and data types. That misleads readers and forces awkward import aliases. Rename them to "Messages" names, and keep the channel behaviour exactly the same.

In FileLinkerHostApiSetup, setUp takes a FileLinkerErrors.FileLinkerHostApi. Its reply handler sends a single null element on success and the list from FileLinkerErrors.wrapError on failure. The holder class also defines FileLinkerApi and FileLinkerException, so "Errors" undersells it. The problem shows in the bridge holder, which already imports FileLinkerErrors under the alias FileLinkerMessages. Renaming the holder class to FileLinkerMessages matches the name the code already prefers. I rename the class rather than add an alias at each call site, because aliases would leave the misleading name at its definition.

This file only changes references: the setUp parameter type, the wrapError call and the class Javadoc. The channel wiring and reply shapes stay the same. Every other user has to follow, including the Kotlin imports in FileLinkerReadyHandler, FileLinkerHostApiImpl and FileLinkerApiHolder, the Device setup, the AnalyticsErrors comment and probably the other setups. A test should confirm that readyToHandler still replies with a single null element on success. It should also confirm that a FileLinkerException still produces the three elements code, message and details.